The fingerprint unlock screen signs a user in without touching the enterprise mobility management (EMM) service. The user gets into MainActivity without an EMM session, and logout never tells EMM either. The login chain should include an EMM login after IM initialisation and before user info is fetched, so that the app only opens once EMM accepts the user. Logout should end the EMM session before any local session data is wiped, and should tell other components about it. Login failures on this screen should use the EMM-style dialog so they look consistent.

Today a fingerprint match is accepted only if the stored authenticator id still matches. Login then runs as a chain of callbacks: the Cydevio user token, VerifyXinDuTokenAPI, then IMInitAPI. When IM init succeeds, it calls QbSdk.initX5Environment and requests GetUserInfoAPI. The IM connect, the "config" prefs write and the ACache write all wait for that bean, because roletype comes from it, and only then does MainActivity start. errorInLogin disconnects IM, clears the session prefs, gesture data and caches, and restarts at SplashActivity with NEW_TASK and CLEAR_TASK. Nothing in any of this involves EMM, and that is the gap.

I will put the EMM step inside the IM-init success branch, matching the nested-callback style the class already uses. I ask CydevioSDK for a user token again and build the EMM password as the package name, then "##", then that token. I then call EMMClient's loginSimplify with the same account. Only in onSuccess do I run the X5 init, mark EMMLoginDataUtil's login state as true, and go on to GetUserInfoAPI with its existing body unchanged. That way MainActivity still opens only when every step has succeeded. I could reuse the token from the start of the chain instead. I prefer to fetch it at this point so the value handed to EMM is current, and so the EMM password never gets mixed up with the access token kept in prefs. The second token fetch can fail too. I handle its error the same way as the first: code 9008 cancels the progress dialog and shows notifiyDialog, and any other code shows a failure dialog. EMM onFail shows "登录失败:" with the code and message and cancels lpd.

I am switching the failure dialogs on this screen from Utils.showDialog(mContext, …) to EMMDialog.showDialog with the activity. This covers the first token error, the new errors, and the IM-init failure. The text stays the same, so users see one consistent dialog style.

For logout I call EMMClient's logout first. The existing wipe runs only in onSuccess. After clearing, it sends an "emm_logout" local broadcast with emm_is_kill_app set to false, because this method restarts the app at SplashActivity itself. The cache clearing becomes file-based under Values.SDCARD_FILE("cache") for "user" and "login_user". Login still writes through ACache.get(getApplication(), "user"), so I need to confirm both resolve to the same directory. On logout failure I show the dialog and cancel lpd. lpd may not be showing at that point, and the message reads as a login failure, so that path deserves a second look.

There are some edges to keep in mind. If the user-info request fails, it still only toasts and finishes without cancelling lpd, as it does today. If EMM fails, the user stays on this screen with IM already initialised but not connected. Other pieces have to exist elsewhere: the EMM SDK and androidx localbroadcastmanager dependencies, EMMClient initialisation (probably in the Application class), Values.SDCARD_FILE, and any receiver for "emm_logout".

A test should pin down a few things. The password string must be exact: token "t1" gives "com.dralaro.smart_beijinggovernmentaffairsplatform##t1". GetUserInfoAPI must never be requested, and MainActivity never started, when EMM login fails or the second token fetch errors. Token error 9008 must show notifiyDialog rather than the failure dialog. On logout, prefs and caches must stay untouched when EMM logout fails. On success they must be cleared, and the broadcast must carry emm_is_kill_app set to false before SplashActivity starts.